EventsDispatcher exposes its batch size and its per-batch delivery method at package level, though nothing outside the class should depend on them. Tighten the class so these details are internal and only its intended entry points stay visible, keeping its delivery behaviour unchanged.

EventsDispatcher is a package-private final class implementing Runnable. Today BATCH_SIZE (500) and deliver(nodeId, batch) are package-private. deliver loops over attempts and, in WEB_PORTAL mode, takes a particular delivery path. Package visibility lets neighbouring classes or tests lean on the batch size or call deliver directly, which bypasses the run loop that should own batching and retries. That is the coupling I want gone. I am making both members private rather than adding accessors, since the class itself is the only intended user.

Before I narrow them, I need to search the package, including test sources, for any reference to EventsDispatcher.BATCH_SIZE or deliver. Anything I find has to be switched to go through run() or the public surface. The new integration test checks events end to end at the Elasticsearch bulk endpoint, so it does not depend on these members. Behaviour stays the same. Tests should confirm the module still compiles and that events still arrive at the bulk endpoint.